In Gameplay1, two of the private drawing methods for the level layers are spelled "lavel" (lavel4 and lavel10), while every other one follows the levelN pattern. This makes the level-drawing dispatch awkward to read and search. Anyone grepping for level4 or level10 misses both the definitions and every call site. The names should be consistent with their siblings so the code reads cleanly. This is a pure naming cleanup. What gets drawn at each level, and in what order, must stay exactly as it is today.

The draw path in Gameplay1 branches on the current level value, and each branch calls a stack of private per-layer methods, level1, level2, level3, and so on, each taking the Canvas. Two of them break the pattern. The layer for level 4 is defined and called as lavel4, and the layer for level 10 as lavel10. From level 4 up to level 24, every branch calls lavel4, and from level 10 on every branch also calls lavel10. The methods work. They are just misspelled.

The cause is a typo in the method names, which was then copied into every branch of the ladder. The spelling itself does nothing wrong at runtime, but it hurts readability. A search for "level4" turns up neither the definition nor any of the many call sites, and a reader scanning the ladder has to stop and check whether lavel4 is a different routine from a level4 that might exist somewhere else.

The fix is to rename both method declarations to level4 and level10 and update every call site. I considered collapsing the long if/else chain, since from level 7 onward the branches are nearly identical: level1, level3, level4, level6, level5, then level10 from level 10 onward, and finally the level-specific method. That would shrink the code a lot. But it is a behavioural refactor that makes it easy to change call order by accident. For example, levels 7 and up call level6 before level5 and skip level2, while level 6 calls them in numeric order. I'm keeping this to a rename so that drawing order and which layers appear at each level stay exactly the same.

Edge cases are about collisions and misses. Both methods are private, so nothing outside the class can call them. I still need to confirm that no method named level4 or level10 already exists in the class, or the rename would fail to compile or clash with an existing method. I also need to check that no call site is left behind. The ladder has many branches, and a stale lavel4 would fail to compile, so the compiler will catch any I miss. The method bodies stay unchanged. level10 still draws the two-frame egg strip chosen by fram3, and level4 still builds its source Rect from fram2 and the egg3 sheet width.

Nothing else should need to change, because the methods are private to this class. A quick project-wide search for "lavel" is worth doing anyway, to catch comments or any reflective or string references, and I'd expect to find none.

There is little behaviour for a test to pin down, since the rename does not change behaviour. The useful check is that the class compiles and that, for a sample of levels such as 4, 7, 10 and 24, the same set of layer methods runs in the same order as before. The level 4 branch lies partly outside the visible hunk, so I should confirm it calls level4 like the others. If there is any rendering or snapshot harness for the game canvas, its output before and after should match.